Several local variables in DBManager have names that mislead the reader. A delete builder for messages is called as if it deleted node data. Lists of NodeDataToSave are called "networks". A single child node is called "children". A list of assets is called "nodes". Other locals are just "temp", "key1" or "type1". Anyone tracing the search, sort, save and node-list queries has to work out what each variable really holds. I want these locals renamed to describe their contents, with no change in behaviour, so the class is easier to read and maintain.

This is a naming cleanup inside DBManager. I am not changing what any method returns, queries or persists. While reading the class I keep tripping over local names that say something different from what the variable holds. In deleteMessages the DeleteBuilder is built from the Message dao, yet it is named nodeDataDeleteBuilder, probably left over from a similar method. In the three getNodeList overloads, the result of where.query() is a List<NodeDataToSave> but it is named networks, which is then handed to setNodes. That suggests a network model the code does not use.

The fix is to rename each local so it matches its type or role, and leave every call and condition as it is. I will use messagesDeleteBuilder and nodeDataToSaveList. For the node-saving recursion I will use child as the loop variable over node.getChildren(), because each iteration holds one Node, not a collection. In sortByDate the parameter becomes assets, since it is a List<Asset>. The asset-id removal result becomes removed, because it is just the value that HashMap.remove returned, checked for null before createOrUpdate.

In the favourites and play-list filter I will use lowerKey for key.toLowerCase() and nodeType for the type read from nodeDataToSaveList.get(i). Nothing changes in the type test, which excludes 10 and 11 for favourites and accepts only those for play lists, or in the indexOf checks against name and short description. Renaming type1 also makes it clear it is unrelated to the method's own type parameter.

In search, the list named temp holds the nodes whose children are searched recursively, so parents fits. It comes from getNodeList with the packageId, or with levels 4, 5 or 6 for types 7, 8 and 23. The null check and the loop calling DBManager.search(context, key, type, node.getId()) stay the same.

The risk is shadowing or collisions, so I have to check each new name against its enclosing scope. In the getNodeList overloads, nodeDataToSaveList must not already be a local or field there. It is used in the favourites search method, but that is a separate method, so it should be fine. parents must not clash with anything else in search. child inside the for loop must not hide an outer variable that later code relies on. assets must not shadow a field that sortByDate's comparator uses. The comparator only uses lhs and rhs, so that is fine. Because Java lets a local or parameter shadow a field, a shadowed static field would still compile quietly, so the field check needs a careful look rather than trusting the compiler. The parameter rename in sortByDate does not affect callers, since Java binds arguments by position.

No other file should need editing. Everything renamed is a local or parameter, and none of it is part of the public API. For testing, behaviour should be identical, so I would rely on existing coverage. If coverage is thin, worth pinning down: deleteMessages still deletes exactly the given ids; search still appends child hits after direct hits for a package id; the favourites and play-list filter still splits on types 10 and 11; and sortByDate still orders ascending with nulls comparing equal.